The order info screen no longer builds against the reworked acta model and open-order repository. Loading all open orders can now yield no list at all, and the acta summary type uses different field names. The screen should build again and behave as before. The check that blocks closing, reprogramming and the third guarded action must still stop the user when another order sits at estado 3 or 5. When no open-order list comes back, that check must not crash and must not block. The acta handed to the callback must carry the same data as before.

Three actions in OrdenInfoPresenter open with the same gate. Each calls openOrdenRepo.getAll() and loops over the result. For any item whose openOrden.estado is 3 or 5 and whose numOs differs from numOrden, it emits OrdenInfoEvent.ExisteOrdenEnEjecucion with that numOs. getAll() now probably returns a nullable list, so the bare for loop over openOrdenLoad no longer compiles.

I see three ways to fix the loop. A `!!` would turn a missing list into a crash. An early return on null would quietly drop the action. Using orEmpty() reads the situation correctly: no list means no order in execution, so nothing blocks, and the action continues exactly as it does for an empty table. I apply the same fix in all three places so the gate stays identical, as the comment above the first one requires. The condition on estado and numOs stays untouched.

The second break is in the builder that assembles ActaInfo before calling callBack(acta). The presenter passes named arguments, and the class now takes different parameter names. datoActa, openOrden, datoCierre, firmaTecnico and firmaCliente keep their names. infoTecnico, the open sum data, the three-element state, info and readings, materials, retired materials, labour, and the irregularity state and list need the new names. I only rename; the values passed stay the same. Two mappings need care. firma now goes to motivoCliente. signatureFotoConstatacion now goes to firmaTestigo. It is unclear whether a constatación photo really belongs in a witness-signature slot, so I still need to check how the PDF builder reads that field before trusting it. The builder's addText calls are also changing parameter names, and other callers of ActaInfo or getAll() probably need the same treatment.

Tests should cover four cases. When getAll() returns null, the action proceeds and no ExisteOrdenEnEjecucion is emitted. When another order sits at estado 3 or 5, the event fires with that order's numOs. When the only order in those states has the same numOrden, nothing is blocked. Finally, the ActaInfo given to callBack should carry each loaded piece in its matching field, especially the signature and motive fields whose names changed the most.